The personal center screen's two photo thumbnails still open the old DocutotImageBing image viewer. Elsewhere the app is moving to the ibeauty3_0 screens, for example product images in the brand list and returning to the main screen. Tapping either photo in the personal center should open the same single-image viewer the rest of the app now uses, so full-size images look and behave the same everywhere. The personal center also still refers to UserId at its old location and needs to follow the current one.

Right now PersonalCenter_2_0's onClick handles R.id.photo and R.id.photo2 by starting DocutotImageBing. It passes the image under the "personal_date" extra, using docotor_image_bing for the first photo and docotor_image_bing_two for the second. The shared single-image viewer in the ibeauty3_0 package is the one the brand list adapter now targets, and that adapter now sends its URL under "personal_date" too. Since that key is already what this screen sends, I can point both cases at ShowSingleImageActivity, add its import, and leave the extras alone. I'd rather not keep DocutotImageBing and route only some callers through it, because that leaves two viewers to maintain. Whether DocutotImageBing can be deleted depends on whether anything else still starts it, which still needs a look.

The UserId bean is also moving into the db.bean subpackage, as the other screens reflect. So this file's import has to change, or it won't compile. A test should tap each photo and check that the started intent targets ShowSingleImageActivity with "personal_date" set to the matching image value. An edge case is an empty or null image value. The viewer should probably cope with that, but I need to confirm how it does.